When a conversion is started with request tag "3", success handling returns result 400 without its reqTag extra. It then still falls through and opens the main screen over the caller. On failure, tag "3" prepares a dialog that the user never sees. Tag "3" should hand its result to the calling screen, and its error dialog must appear.

In the success path, reqTag "3" calls setResult(400) with no data and finishes the context. Because the following check is a separate if rather than an else-if, execution falls into the next block. The existing comment says that block starts JsMainActivity. So the caller gets an empty result, and a main screen it never asked for opens. I will pass the Intent that already carries reqTag to setResult, and I will turn the "1" check into an else-if so "3" stops there. The "1" path and the other pass-through tags keep their current behaviour.

In the error path, the tag "3" branch builds successDialog and wires its button to finish, but never calls show(), so nothing appears. Adding the show() call fixes that. The callers probably need a matching adjustment: LotteryWebViewActivity should not finish before it shows its own error dialog, and the fragment that starts JsMainActivity should finish its activity. A test should check that tag "3" on success yields result 400 with the reqTag extra and no JsMainActivity launch, and that tag "3" on failure shows the dialog.